The emergency tests cannot reliably capture every SMS the app sends. Alongside them, a new screens test class runs in the same suite, and SmsManager.getDefault() can return a cached instance bound to another shadow, so sends can be missed. Each sent message should be recorded no matter which tests ran first.

Today EmergencyTest installs SentSms, a ShadowSmsManager subclass that records every message in a static SENT list, instead of keeping only the last one the way Robolectric's shadow does. The app probably gets its manager through SmsManager.getDefault(). The framework caches that default instance, so when other test classes, such as the new ScreensTest, run first, the cached object may carry a plain ShadowSmsManager and not SentSms. Then the recording methods never run and the assertions see nothing.

Clearing the framework's cache through reflection would depend on internals. A simpler fix is to shadow the static getDefault itself and return Shadow.newInstanceOf(SmsManager.class). That gives a fresh manager created while SentSms is active, so it carries SentSms. The class comment needs a note explaining this. Because SENT is static, it is probably still cleared per test elsewhere, which I should check. A test should pin down that every message shows up in SENT even after other test classes have used SmsManager.